When a detail page that plays video is hidden, the video in the shared GSY player keeps playing, whichever page started it. Hiding a detail page should pause that playback. Callers need one app-level way to do this, named clear.

Right now AppUtils inside TopApplication offers app-wide helpers such as getInstance, appScope, dialogRegistry and getApp, but nothing that touches playback. The GSY player is shared through GSYVideoManager, so once a detail page starts a video and then hides, the video keeps going. Pages probably have no common place to stop it. I'll add stopPlayback, which calls GSYVideoManager.onPause(). I'll also add clear as a thin alias, because the detail-page callers use that name. Pausing keeps the player state so the video can resume later, while releasing would tear the state down. I'm choosing pause because the task asks only for playback to stop when the page hides.

The detail pages' hide or pause hooks still need a look so they can call clear. Calling onPause when nothing is playing should probably do nothing, but I should confirm that. A test should check that hiding a detail page leaves the shared player paused, and that calling clear twice does not fail.